Several test classes each carry their own helper that counts the requests the stub HTTP server received, by locking the server's request list and filtering it by hand. That locking-and-looping code is copied in many places, which makes it easy to get wrong. The stub should offer one way to count matching requests, and the tests should use it.

In this test, configRequests(StubServers) takes the lock on s.http.requests, streams over the list, keeps requests whose path is "/config", and returns the count as a long. The wrong-password test takes that count before clicking login with empty fields, and checks afterwards that it has not changed, which shows the empty form never started a sign-in. UploadJobsTest, ReviewTasksTest and LiveJobsTest have the same code: lock the list, loop, match by path, "id" parameter, or query "method". I am putting a count method that takes a predicate on the stub, so the locking lives in one place. Callers then pass a lambda such as r -> r.path.equals("/config") and no longer touch the shared list. The method returns an int, so the local variable sent here becomes an int. assertEquals still compares like types, since both sides are int. With both calls switched, the private helper can go. LiveJobsTest also loses its HttpStub import.

The test's meaning must not change. The snapshot before the empty-field click must equal the count afterwards. The later wrong-password flow still has to show the server's message. What needs checking is that the new count keeps the same synchronization on requests that the helpers used. The stub's request thread may be appending to the list while the test reads it.